The "Pokračovat" continue button on the level-complete screen still passes its click handler as a plain function. Every button click handler across the app should reach the shared button components in one common callback form, so all call sites treat handlers the same way.

Right now the level-complete content renders its message text, builds startXY with top padding, and calls UiComponents.actionButton with "Pokračovat" and the raw onContinue Function0. The same raw-lambda pattern shows up at the other actionButton and labelButton call sites, and at wordItem and ActionCard. The shared components are probably moving to accept the g5.a_2 callback type, which ResultPage already uses for otherChoice. So each caller has to adapt its handler, and a single conversion through g5.a_2.of at the call site does that. I prefer this to adding a Function0 overload of actionButton: two overloads would split the API, and callers would drift between them. Everything else in this call stays as it is: the modifier, the flags 390 and 248, and the composer.p(true) calls that close the column and the box.

One edge case needs a look. ResultPage checks otherChoice for null after wrapping it, so of probably passes null through unchanged. onContinue itself is probably never null here, but I want to confirm that. The other call sites have to be converted in the same way, or they will no longer match the component signatures. A test should check that tapping "Pokračovat" calls onContinue exactly once, and that the button's label, padding and enabled state do not change.